The order-tracking screen does not work properly today. The tracking fragment is attached by tag only, with no place in the layout, so it never shows. Several calls on the transaction, the broadcast manager and the action bar use unclear one-letter methods, so it is hard to tell whether the fragment is committed, whether Refresh broadcasts anything, or whether the up arrow is enabled. The screen should show its tracking content, refresh it, and offer working back navigation, like the other detail screens.

Right now onCreate attaches the toolbar with setSupportActionBar and adds a TrackOrderFragment under the tag "track_order" with no container id, so the fragment has no view in the layout. It then calls a bare a() on the transaction. Refresh passes an Intent to LocalBroadcastManager through another a(). In onResume, the delayed runnable calls a(true) and a() on the support action bar. These names are unclear, and I can't rely on them being a commit, a broadcast send, or the up and home settings. I'll add the fragment to R.id.container under the same tag and commit it explicitly. Refresh becomes sendBroadcast, and the action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The toolbar goes through setToolbar, the same as UserDetailsActivity, PlaceHolderActivity and CustomizationActivity, so the screens stay consistent. Where setToolbar is defined still needs a look.

I use add rather than replace because this activity starts from an empty container. I still need to check that the layout really has a view with id container. The refresh action string "referesh_track_order" keeps its spelling, because a receiver has to match it exactly. I leave onOptionsItemSelected returning the super result. A test should check three things: that the fragment is found by both tag and container id after launch, that Refresh sends a broadcast with that exact action, and that the up arrow is enabled once the 100 ms delay has run.